The crash-shielding helper sits in its own package under a name that says nothing about its purpose. It belongs with the other crash handling code under a descriptive name. Its behaviour stays the same, and the test covering it needs to follow the rename.

Today the internal object FensaTix lives in the fensatix package. It records objects whose code crashed, using a WeakHashMap so an entry goes away once its object is otherwise unreachable. reportCrash does nothing until enable() has been called, and callers check isShielded. The name is unclear and hides what the object does. Other crash code, such as CrashHandler, already lives in the crash package, so I am moving the object there as CrashShieldHandler. I considered leaving a typealias or a forwarding object under the old name. The object is internal, though, so only in-module callers are affected, and updating them directly is simpler.

Every reference to FensaTix needs updating. In CrashAndLibraryTest that means swapping the import and renaming the test to crashShieldHandlerShieldsNothingUntilEnabled. Any other call sites in the module probably need a look as well. The test should still pin down the gating: an object reported before enable() is not shielded, and one reported after enable() is.